The creator for StringBundle is named SevenStringCreator, which says nothing about the type it rebuilds. The same mismatch shows up across the other parcel types. Each creator should be named after its parcelable, so readers can match writer and reader at a glance.

Right now StringBundle's CREATOR is a SevenStringCreator, and the header comment names that class as the reading side. The name describes the payload, seven strings, not the owning type. Many sibling parcelables have the same problem, and some are worse. CommonLogEvent uses RecordCreator2, ModelOptions uses ZoomSettingsCreator, and BarcodeResult uses DetectorOptionsCreator. Someone tracing how a type is read back can't find its creator by name. For StringBundle, the fix is to rename the creator class to StringBundleCreator and update both the CREATOR initializer and the header comment. The field id contract between writeToParcel and createFromParcel does not change.

I'm going with the plain rule "type name plus Creator" rather than a payload-shape name. Names like DoublePairCreator2 show how shape-based names collide. A consistent rule scales to every parcelable. The creator file moves, so every reference has to follow, including comments in other classes that name the old creators. Anything else that still refers to SevenStringCreator needs a look. A round-trip test should check that StringBundle.CREATOR rebuilds all seven strings with the same values.